Two composables in SyderioScreensKt each declare a local variable that is assigned and never read. One is `localRegistryOwner`, in the activity-result registration code. The other is `startArrangement1`, in the tasbih buttons row. These dead locals clutter the code and trip unused-variable warnings. They should go, with no change in behaviour.

In the first composable, `localRegistryOwner` is assigned `a.h_2.a_3`, but the next lookup reads the composition local straight from `composer.k(a.h_2.a_3)`. So the variable is never used. In the tasbih screen, `startArrangement1` is assigned `l.h_2.a`, yet the row is built with `spacedBy`, which comes from `l.h_2.g(smallSpacing)`. The default arrangement is never referenced again. Both reads are plain static field reads with no side effects, so dropping them cannot change composition order or the `e0` group keys.

The alternative would be to rewrite the lookup to use `localRegistryOwner`, but removing the dead line is the smaller change. I still need to check that nothing further down in either method refers to these names, because the hunks cover only part of each method. No new test is needed.